Stickers lose information and behave inconsistently. After a Sticker goes through a Parcel, for example across an Intent or saved state, its type and mode come back as 0. It then reports itself as a plain "sticker" and falls back to MODE_FIT. Equality also ignores type while the hash includes it. Stickers should round-trip intact, and equals should agree with hashCode.

Today writeToParcel writes the url, geometry and id. The Parcel constructor reads back exactly those fields. So type and mode never survive, and a restored sticker has type 0 and mode 0, which getType reads as "sticker" with MODE_FIT. Separately, hashCode mixes in type but equals does not compare it. Two stickers that differ only in type are equal but usually hash differently, which breaks the equals/hashCode contract and corrupts HashSet and HashMap behavior. One way out is to drop type from hashCode. That would still let stickers of different kinds count as equal, which seems wrong, so I'd rather add a type comparison to equals. Mode stays out of both methods, as it is today.

For the Parcel side, I append writeInt for type and then mode after the id. The constructor reads them back in that same order. The read order must match the write order exactly, or every later field is misread. These Parcels are transient, so I don't expect a compatibility issue with old data, though any other code that writes or reads a Sticker parcel still needs a look. A test should marshal a sticker with non-default type and mode, unmarshal it, and check that both values and equality survive. It should also check that stickers differing only in type are unequal, and that equal stickers have equal hashes.